The composable lambda bodies, starting with OutlinedButtonContent.g, take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is, which makes the casts and the recomposition skip checks hard to follow. Each parameter's name should state its role: scope, composer, or changed flags.

Right now OutlinedButtonContent.g takes three untyped parameters called obj, obj2 and obj3 and casts them at once. obj becomes the S_2 scope, obj2 becomes the R.l_2 composer, and obj3 is unboxed through Number.intValue into the changed flags. The locals are already named well, but anyone reading has to map each generic parameter to its role. I want to rename them to scopeObj, composerObj and changedObj. Their types stay Object, because g overrides R3.f_2, so the signature cannot change. The casts, the "$this$OutlinedButton" null check and the skip test stay exactly as they are.

The same naming fits the other lambdas: the three-argument LazyItemScope bodies, and the two-argument bodies that take (composerObj, changedObj). I'll apply it across them so the convention stays consistent. This is a rename only, so behaviour must not change. A test should confirm that the skip behaviour and the output for given flag values are the same as before.